The Robolectric tests leak state into one another. FirewallPreferences holds on to the first application it sees for the whole run, so a scan time written by one test is still there when the next test starts with a fresh application. Results then depend on the order the tests run in. The scheduler test also assumes it is the only thing that has ever put work under the worker's tag, which is not true once WorkManager survives across tests. Each test should see clean preferences and check only its own effect.

BtScannerWorkerTest, BtScanActivityTest and RadarActivityTest all touch FirewallPreferences. That class keeps a static `instance` tied to the first application it was built with. Robolectric gives each test a new application, but the static field outlives it. Values such as the last scan time, written by one test, are then read by the next. theSchedulerEnqueuesTheWorker has a similar problem. It asks WorkManager for work tagged with BtScannerWorker's class name and expects exactly one entry, but WorkManager also lives for the whole run, so work enqueued by earlier tests makes that count unreliable.

I could add a reset method to FirewallPreferences. That would change production code only to serve the tests, so I would rather clear the private static `instance` field by reflection in an @After. I'll make it a public static helper, forgetPreferences, on BtScannerWorkerTest so the two activity tests can call it from their own @After methods instead of copying the reflection. If the field is ever renamed, getDeclaredField fails loudly in teardown, which is the outcome I want. I should still check that nothing else in FirewallPreferences caches the application in a way a null instance would not clear.

For the scheduler, resetting WorkManager's singleton is more invasive than I need. Instead I'll count the tagged WorkInfos before calling AppScanScheduler.schedule and assert the count grows by exactly one. That tests what the scheduler adds rather than the global state. I'll drop the tag-contains check, because filtering by tag already guarantees it.